When loadImage is called again before an earlier image fetch finishes, the earlier fetch's result can reach the newer callback, so the view may show the wrong or a stale image. Only the result of the most recent load request should be delivered.

Right now loadImage stores the caller's callback in the imageCallback field and starts imageService.loadBySize. When any fetch completes, it invokes whatever imageCallback currently holds and then nulls it. If a second loadImage call replaces the callback before the first fetch returns, the first result goes to the second caller. The second, correct result then finds the callback already null and is dropped. This is likely when views are rebound quickly, for example with new sizes or a new display item.

I'll keep a monotonically increasing request counter. Each call takes its own number, and the completion lambda only delivers and clears the callback if its number is still the latest. I prefer this to capturing the callback locally per call, because that would still let an outdated result reach the caller. Cancelling the earlier load would depend on the loader's API, which I'd need to check.

One edge case stays as it is. If there is no image URL, the callback is replaced but never invoked, and bumping the counter still makes any earlier in-flight result get ignored.

A test should issue two loads, complete the first after the second starts, and assert that only the second result is delivered, exactly once.